The download-progress wrapper around OkHttp response bodies is named as if it wrapped a request body, even though it extends ResponseBody and reports download progress. This misleads anyone reading the networking code. It should be named for what it is, and every reference should agree with that name.

Today ProgressSource forwards reads to its delegate and adds up totalRead. On every read it calls the listener's onProgress with the total, the wrapped body's contentLength(), and a done flag that is true when the read returns -1. Its field and constructor parameter are typed as ProgressRequestBody, and that class is really a ResponseBody wrapper that NetworkModule installs in an interceptor on responses. The name suggests upload, which makes it easy to confuse with FileRequestBody, the real upload body. I am renaming the class to ProgressResponseBody rather than adding an alias, because a full rename leaves one clear name.

In ProgressSource I rename the field to body. I also drop the temporary local variable, because calling body.listener and body.delegate directly reads cleanly. The behaviour stays the same: the same totals, the same -1 check and the same done flag. NetworkModule's import and constructor call have to follow the rename. Any other references to the old name still need to be found. A test should check that the reported totals and the final done=true callback are unchanged.